Model classes report results to their listeners through several differently named calls: notifyListeners, notifyLoadFinish, notifyResult, notifyDataChanged and notifyListenersWithRequest. This makes the behaviour hard to follow. The model base class belongs in its own package. RecommendModel and its sibling models should import it from there and use the single unified notification call.

RecommendModel extends BaseModel from the model package. When its protocol request finishes, it takes errCode from the response only if the request succeeded. It then calls notifyListeners(this, reportErrCode, true, false). The sibling models do the same job through notifyListeners, notifyLoadFinish, notifyResult or notifyDataChanged, all with the same argument shape. Because of that, the names tell the reader nothing extra. Now that BaseModel is moving to a base subpackage and exposing one sendMessageToUI entry point, every subclass has to change its import and its calls together, or it won't compile.

In RecommendModel this is a mechanical edit. I update the import to model.base.BaseModel and swap the single call, keeping the same arguments and the same errCode logic. WatchStatReportModel needs an overload that also takes the request, so I still need to check that BaseModel provides it. I should also confirm that the other callers in the project no longer reference the old method names. A test should check that listeners still receive the same model, errCode and flags as before.